The cart tests check order steps and seller open/closed state against bare numbers such as 1 and 2. A reader has to know the numbering to understand what each assertion means, and the tests quietly go out of date if the app's numbering ever changes. These checks should refer to the app's own named order-step and seller-state values.

In CartTest, the submitted-order test asserts that getStepNow() equals Integer.valueOf(1). The closed-seller test calls setState(2) on seller 1 before confirming the order, and then waits for the "订单失败，商家休息中..." toast. The app already names these values: GlobalConstants has orderSubmit for the submitted step and sellerStateClose for a closed seller. So I import GlobalConstants and use orderSubmit and sellerStateClose in place of the literals. The test then says "submitted" and "closed" directly and stays correct if the numbering changes.

I keep the Integer.valueOf wrapper. getStepNow() returns an Integer, and comparing two boxed values sends the call to assertEquals(Object, Object) with no ambiguity. The same cleanup belongs in the other test classes: order list, staff, card order, express and home pager. Each has its own literals that map to named steps such as orderCancelNoPay, orderCommented, orderRefuse, expressComplete and sellerStateOpen. I should check that each constant really holds the number it replaces, so that no test changes what it checks.